The generated binding classes, including ItemClubBinding2, refer to the data binding runtime through short names whose meaning is unclear. Examples are the annotations v.Q_2 and v.O_2, the types C_2.i_2 and l_2, and the overridden methods T, R, Q0, Y and l. Because of this the classes cannot be read, and they are tied to a runtime that uses those names. They should build against the standard androidx data binding and annotation libraries and override that library's real lifecycle methods, with no change in behaviour. Their comments should name the same methods.

Right now ItemClubBinding2 marks sIncludes, sViewsWithIds and rootLayout with @v.Q_2 and @v.O_2. From their placement these are probably nullable and non-null markers. It types sIncludes as androidx.databinding.C_2.i_2 and takes its binding component as androidx.databinding.l_2. The short constructor builds the bindings array through C_2.W with a count of 6. The full constructor calls x0(root) and then T(). T sets dirtyFlags to 1 under the lock and calls l0(). R reports whether dirtyFlags is non-zero. Q0 always returns true. Y always returns false. l clears the flags. The comments describe the lifecycle in these same terms.

The logic has no fault. The trouble is that none of these names match androidx.databinding. From their shapes and call sites I can read them as the standard members of that library. W(component, root, count, includes, ids) is mapBindings. C_2 is ViewDataBinding and i_2 is its nested IncludedLayouts. l_2 is DataBindingComponent. x0 is setRootTag and l0 is requestRebind. T, R, Q0, Y and l are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotations become androidx.annotation.Nullable and NonNull. I will use fully qualified names the way the file already does, so the imports stay as they are.

I could leave these classes alone and keep a separate set of aliases for the short names. That would keep two vocabularies alive and hide what each override really is. Renaming in place is simpler, and @Override then makes the compiler confirm that each method matches a real superclass method. The bodies stay exactly the same: the dirtyFlags values, the synchronized blocks, the count of 6 and the sViewsWithIds entries. The order also stays the same, with rootLayout assigned and its tag cleared before setRootTag and invalidateAll. The comments that mention T, l0 and R are reworded to use the new names, so their meaning does not drift.

The same change has to reach every sibling binding in one pass, including FragmentProfileBinding2, ActivityHomeBinding and ItemSwitchBinding. If only some are renamed, the shared base classes such as app.databinding.LivingUserBinding cannot agree with all of their subclasses. I still need to check that those base classes extend the androidx ViewDataBinding and pass the component type through their constructors. If they still declare the short names, they must be converted as well, or the overrides will not resolve. I also need to find any caller outside these classes that calls T, R or l directly and update it.

A test should build an ItemClubBinding2 from an inflated layout and check that hasPendingBindings is true straight after construction. It should then check that hasPendingBindings is false after executeBindings and true again after invalidateAll. It should confirm that setVariable returns true for any id, and that onFieldChange returns false. A build that compiles every binding against the real library already shows that each @Override lines up.